The pagination code in UpdateListRunnable builds the trailing "load more" row for the comment and reply lists by calling getString with a bare numeric resource id. That number says nothing about which string it means. It also breaks silently whenever the resource table is regenerated and the ids shift. The row's text should come from the named string resource for "load more", so the code is readable and stays correct across resource changes.

When the list result has a non-null data.items.nextPage, UpdateListRunnable appends a HeaderItem to the comment adapter or the reply adapter. The label comes from getActivity(...).getString(2131165323). It then advances the page number, either setPageNum or setSecondPageNum, to page.current + 1. The hardcoded integer is the problem. It is tied to one build of the generated R class, and a reader cannot tell what it is without looking it up. The same pattern shows up in ErrorDialogRunnable and HtmlPageLoadTask, which use literal ids for drawables and strings, so I am cleaning those up along with this one.

The fix is to import cn.zhui.client2663710.R and pass R.string.load_more in both places. I don't want a local constant holding the number, because that would still go stale. I need to check that load_more exists in the string resources and that it resolves to the text this row showed before. If it doesn't exist, I have to add it, or find the correct existing name. The comparison to null, the page arithmetic and the notifyDataSetChanged calls stay exactly as they are. There isn't much logic to unit test here. A useful check is that when nextPage is non-null, the last item in each adapter carries the localized "load more" text and the page number becomes current + 1. When nextPage is null, no trailing row should be added.